On the product detail screen, tapping "buy" or "call" before the product detail has loaded, or after the detail request has failed, can crash the app. Both buttons should simply do nothing until product data is available, so users don't hit crashes on slow or failed loads.

In the click handler, the tv_buy branch builds a ShopCarRequest from the field result. The comment notes that result is set only by a successful detail response. The tv_call branch requests CALL_PHONE and then probably dials a phone number read from result. If the user taps either button while the request is still in flight, or after it has failed, result is still null. Dereferencing it then throws. I'm adding an early return on result == null at the top of both branches.

I'm not disabling the buttons until the load finishes. That would mean touching the success and failure callbacks, and a guard at the point of use is simpler and local. In the call branch, the guard goes before the permission request, so a user is never prompted for a call that can't happen. A test should tap buy and call with no detail loaded and check there is no crash, no cart request, and no permission prompt.